The elapsed-time minutes for video and test sessions are wrong for long sessions. Any whole hours are dropped, so a 1 h 5 min session reports 5 minutes. The analytics and timing data should report the total minutes with hours included (65 in that case), so long sessions are not under-counted.

In difftimeminute, the minutes value is first set by an earlier calculation. It is then recomputed from the absolute difference as (millis / 60000) % 60. That keeps only the 0–59 remainder, so whole hours are discarded. The same pattern shows up in the sibling fragments that compute minute differences. Callers pair this minute value with a separate seconds value (0–59), so the sensible fix is to count the hours inside the minutes and leave the seconds alone.

Here I can drop the modulo, so the result becomes millis / 60000. Sub-hour gaps give the same value as before, and longer gaps now include 60 per hour. The hours variable is still computed, so the "hours:minutes:sec" diff string will show hours and also minutes that already include those hours. I accept that because the string is only for logging. I'll update the Javadoc and the inline comment. A test should pin down two cases: 10:15:30 to 10:18:05 returns 2, and a gap of 1:05:30 returns 65.